In the bus trip search view model, the code that builds search-history records uses a local variable named `hot` in both the station-saving path and the line-history builder. The object is a `SearchHistory` entry, not anything "hot", so the name misleads anyone reading or changing this code. Similar misleading local names exist elsewhere, such as `stopId` holding a line name. The wanted outcome is local names that say what they hold, with behaviour left exactly as it is: same fields, same values, same threading and same return value.

Today `saveStationHistory` creates a `SearchHistory` called `hot`. It sets type 2, the app key, an empty desc, the id from `stationId!!`, keyword and title from the station name, coordinates and the current time, and then hands it to `SaveStationHistoryRunnable` on a new thread. `buildLineHistory` does the same with type 1. It uses `lineId!!`, the suffixed line number as keyword and the "%s--开往%s" title, and returns the object. The name `hot` probably comes from copying a hot-search builder; it has nothing to do with what these functions produce. The comment already says both types go into one history table, so the name fights the documentation.

I rename the local to `history` in both functions and change nothing else. I considered extracting a shared helper for the common fields (appKey, desc, searchTime), since the two builders repeat them. That would change structure, though, and the aim here is only readability. I leave it alone. Order of assignments matters a little: the `!!` on `stationId` still throws before the thread starts, as the existing comment says, and keeping the statement order preserves that.

This is part of a wider naming pass. Other classes get the same treatment, such as `stopId` in `PlanStepViewHolder` becoming `lineName` or `lineId`, and the fragment locals in `TabLineFragment` becoming `homeFr`, `historyFr` and `resultFr`. Since only locals change, no callers need updates. A test should pin down that `buildLineHistory` still returns type 1 with the expected id, keyword and formatted title. It should also check that `saveStationHistory` still throws on a null `stationId` before any thread is started.